Helpers from the certificatetransparency extension package have opaque names like K4, I4 and j5. Callers such as the diary activity mapper cannot tell what each one does. The helpers should get descriptive names so the call sites read clearly and are easier to maintain.

In ActivityDiaryDayItemMapper.map, the activity definition is fetched with activityDefinitionRepository.selectOne(...) and then passed through K4(), which is imported from com.belvevia.certificatetransparency. The result is a nullable definition that makes map return null when the definition is not yet synced. It is unclear from the name what K4 does. Its use inside a suspend function suggests it suspends until the reactive source yields a value, so await is the natural name. I am renaming the extension and pointing the import and call site at it. I am not adding a coroutine-bridge dependency, because that would change behaviour: the null-when-missing path has to keep working.

This rename spans the project. The same package exposes I4 and j5, which get descriptive names too: I4 becomes applySchedulers and j5 becomes subscribeSafely. That also covers Java-style callers such as ScheduleEventDetailPresenter, which calls them through CTInterceptorBuilderExtKt. Every caller has to move at once, or the build breaks. Other usages still need a search to find them all. A mapper test should confirm that a missing definition still yields null and that a present one produces an item.